In the month view, the six week rows are not sized to the space below the header. Their height is worked out before the header height for the current paint is known, so on the first paint (or after a font change) the grid overruns the canvas. Cells should always fit below the header.

In paint(), colHeight is computed as (getSize().height - headerSize) / 6, but headerSize is only set to fontHeight * 3 a few statements later. The division therefore uses whatever headerSize was left from an earlier paint, probably its initial value on the very first one. Row heights then disagree with the header actually drawn. Anything else that relies on colHeight and headerSize to place cells, such as appointment placement or mapping a click to a day, is probably thrown off as well. The fix is to read fontHeight first, then set headerSize, then derive colHeight from both. Setting headerSize once in a constructor won't work, because it depends on the FontMetrics of the Graphics passed to paint.

The day view has a similar layout offset that needs to be applied consistently in painting and click handling. A test should open the month view fresh and check, on the very first paint, that a cell in the last week row lies fully inside the canvas and that a click on it resolves to the right date.